When a numeric printer setting is sent with the 0x1d 0x28 0x45 command, the two length bytes hold the setting's value instead of the number of bytes that follow. The printer then reads the wrong amount of data, and the setting is misapplied or garbled. The length bytes should describe the real payload so numeric settings are written correctly.

Right now this branch parses valueString and writes that number into header[3] and header[4] as little-endian low and high bytes. The branch for values up to 255 does the same thing in effect, just with a zero high byte. The bytes that follow are two address bytes taken from hexStringToByteArray(address), then the ASCII digits of the value, which may be padded with replacementChars. So the length field should count those bytes, not hold the number they spell. A value like 5 currently claims a 5-byte payload.

I'll keep the Integer.valueOf call so a non-numeric value still fails as it does now, and drop the value-based length. Once asciiStringToBytesArray has built data, I set the low byte to (data.length + 2) % 256 and the high byte to (data.length + 2) / 256. That has to come after padding, so the count includes any prepended characters. A test should check that for a given address and value, header[3] and header[4] equal the data length plus two, with padding included, and that the rest of totalCmd is unchanged.